Several scanning test classes each keep their own copy of the same beacon listener and the list it fills, and the copies have drifted: one swallows scan exceptions, another fails the test on them. The battery-monitoring test should use one shared listener and result list from the common Android test harness, so every test sees scan results and errors the same way and there is less duplicated setup to maintain.

BatteryMonitoringTest currently declares a private synchronized `found` list and an anonymous `VeltafenDeviceManager.iBeaconListener` whose `oniBeaconFound` appends the beacon and whose `onException` does nothing. `recordsFromAnActiveScanStayWhenTheServerIsDown` passes that listener to `startiBeaconScan`, advertises two tags and waits until `found.size()` reaches 1 and then 2. ScanningTest has near-identical listeners, except its `onException` calls `fail`. The `AndroidPart` harness that both tests already create is the natural home for one listener and one list, so I am moving them there and having this test use `android.iBeaconListener` and `android.found`.

The one behavioural difference is exception handling. The shared listener records an exception into `found` instead of ignoring it or failing. That beats ignoring it: an exception during the scan now counts toward `found.size()`, so a test waiting for an exact count is likely to miss its target or end up with a wrong element, instead of hiding the error. Calling `fail` from a callback thread may not fail the test reliably anyway, which is probably why recording is the better choice. The harness list is synchronized, as the test's own list was, because callbacks can arrive off the test thread.

After the move, the imports for `Collections`, `ArrayList`, `List` and `iBeacon` in this test may become unused, and I should check whether anything else still needs them. The test itself should still pin down that both advertised records reach the listener while the server is down, and that the records are kept after `stopScan`. Any exception should now show up in `android.found`.